The launch smoke tests partly repeat checks made elsewhere. The account screen's signed-out message is already asserted by another test, and the birth chart check only proves the screen shows something. Drop these low-value duplicates so the suite stays lean and focused. Keep the energy screen's sign-in launch check.

The launch test class currently has three smoke checks. The first builds RealActivity and waits for "Accounts are invitation-only." The second builds EnergyActivity and waits for "Sign in again to continue." The third builds BirthChartActivity, settles, and asserts only that Ui.screen is non-empty. The EnergyActivityTest suite already asserts that a RealActivity screen contains "Accounts are invitation-only.", so the first check repeats that assertion. The third can only fail if the screen is completely blank, so it tells us very little. I'm pruning redundant or weak tests across several suites at once, and these two fit that pattern.

I keep energyScreenOpensAskingForSignIn because its sign-in prompt text is a real launch expectation. Once the other two go, assertTrue, RealActivity and BirthChartActivity may no longer be used in this file. The imports still need a look so the build stays free of unused references. I should also confirm that the birth chart screen is probably still exercised somewhere else before I drop its only launch check here.